The event bus that models, caches and trackers post to is typed everywhere as an opaque `c_2` with methods named `a`. Nobody can tell from a signature what it is. It should be typed under a readable name with clearly named post methods throughout, with no change in behaviour.

Right now `BaseModel` keeps a `listener` field of type `c_2`, imported from `c.a.a`, and `setListener` takes that type. The same opaque type runs through `BookingApi`, `BookingCache`, `MobilityModel`, `LocationRequester`, `NavigationAdapter`, `DelayedEventScheduler`, `AppModule`, `TrackerFactory` and `DaggerAppComponent`. `NoOpTracker` implements it through two overloads of `a`, one taking an event name and one taking a name plus a params map. The name gives a reader no hint about what the interface does.

I will type all of these against `fsm.engine.core.EventBus` and rename the overloads to `post`, keeping their signatures. In `BaseModel` only the import, the field type and the setter parameter change. The field stays named `listener`, and the comment about it being null until `setListener` still holds. A type alias is not an option in Java, and a wrapper adapter would leave two names for one concept. So every implementer and caller has to move at once, including any `a(...)` call sites in files I have not reviewed yet, and I still need to check those. A build that compiles cleanly is the main check. A test could also confirm that `TrackerFactory.get()` returns a `NoOpTracker` when `module.tracker` is null.